When I leave the favorites picture screen (opened from the main screen on the favorites album) and come back to it, the app-open ad flow puts up a loading overlay on top of the screen. After the ad has been shown, or has had its chance to show, that overlay does not reliably go away, so the user is left looking at a spinner instead of their favorites. The overlay should appear on return, as it does now, and then hide on its own once the ad step is over, so the screen is usable again.

Today, with the remote config serving an app-open ad type and unit, resuming FavoritePicDetailActivity after a stop shows its loadingView while the app-open ad is handled. The overlay is shown correctly. The fault is on the way out: whatever should hide it after the ad finishes, fails, or times out probably never reaches this screen's overlay on the return path. That leaves loadingView visible indefinitely. I still need to trace where the overlay is switched on, and which ad callbacks (dismissed, failed, or the AppOpenFallbackCallback timing path) are expected to switch it off for this activity.

I would rather make sure every end of the ad step clears the overlay than stop showing the overlay on resume. The overlay has a purpose: it covers the moment before the ad appears. Removing it would bring back a flash of content behind the ad. Hiding it in one place that all outcomes pass through (shown then dismissed, failed to load, or fallback after the load-time limit) also covers the case where no ad arrives at all. The first launch matters too. The screen is set up and idled before it is backgrounded, so the initial app-open handling must not leave state that blocks the second pass. The activity also has to let the test read loadingView.

The test should pin the user-visible sequence. It serves app-open config and builds the activity with the from_main and album_vault_key "my_favorite/" extras. It then idles four seconds, goes through pause, stop, restart, start and resume, and asserts loadingView is VISIBLE. After another four seconds of main-looper time, it asserts the view is GONE. Using Duration for the idle keeps the wait readable and tied to the main looper.